The cursor results tab in the SQL panel no longer fits the shared cursor results view it extends, which now takes the docs view mode, the preferences and view settings from their current packages. The tab needs to build against that view again. Its Refresh button also looks blank, because this build has no art for the refresh icon. Users need to be able to see and find Refresh.

CursorResultsTab extends CursorResultsView and still imports ActionContext, DocsContext and ViewSettings from t3.utils.settings. Its constructor takes a DocsContext and an ActionContext. The shared CursorResultsView constructor now takes a DocsViewSettings mode, a ViewSettings from t3.utils.settings.view and a Preferences, in the same order as the tab's parameters. So I only swap the parameter types and the imports. I keep the names docsContext and actionContext so the body and the super call stay the same. Renaming them would be tidier, but it would spread the change further with no gain. The raw MongoCursor parameter can stay too, since it probably passes to the generic parameter with only a warning. The callers in SqlTabPanel probably already pass a DocsViewSettings and Preferences.getInstance(), but I still need to check that.

The refresh ToolItem only gets an image from IconLoader.load(ButtonKind.Refresh) and a tooltip. The icon art is not in this build, so the button shows nothing. I set its text to "Refresh" as well, and I keep the image so the icon will show once the art exists. This matches the base view's More item, which has text only. I leave a short comment so nobody removes the text as redundant. The item still starts disabled until updateToolbarState enables it. A test should pin down that the tab builds with the new argument types, that the refresh item's text is "Refresh", and that the item starts disabled.